In the Detail screen, the field named `language` actually holds the lowercased country code of the locale, not its language. That name misleads anyone reading the "kr" layout check. The name should match what the value is, consistent with the list screens, with no change in behavior.

Right now `onCreate` in Detail reads the configuration locale and stores `locale.getCountry().toLowerCase()` in a field called `language`. It then compares that to "kr" to choose `R.layout.detail_kr` over `R.layout.detail`. The logic is fine, but the name suggests a language code such as "ko". A reader could "fix" the comparison to match a language and break the Korean layout selection. BaseList has the same field, and I'm renaming it there to `localeCountry` too, so Detail should match.

I'm renaming the field rather than switching the check to `getLanguage()`. That would change which devices get the _kr layout, and this is meant to be a naming cleanup only. The field is private, so the rename stays inside this class. I still need to check the rest of Detail for other uses of `language`. No behavior changes, so the existing layout selection for a "KR" country locale is what any test should keep covering.